The view-binding classes for the dialogs and player controls look up their child views through the ViewChildFinder helper. They should use the standard ViewBindings.findChildViewById lookup instead, so every binding follows the usual AndroidX view-binding convention and stays consistent with the rest of the project.

In DialogPinAdultBinding, each child view (btnPinDialogOk, etPinDialogInput, tvPinDialogTitle) is fetched with ViewChildFinder.findChildView(rootView, id). If a lookup returns null, the code breaks out of the labelled missingId block with id still set to that view. Only the first absent id is reported, and later views are never searched. I am only switching the lookup call to ViewBindings.findChildViewById. I keep the order, the null checks and the break behaviour exactly as they are. That way the failure reporting and the generic typed return still behave as callers expect.

The same swap is needed in DialogTvConfirmBinding, DialogRenovarWhatsappBinding, DialogExpressSettingsBinding, CustomExoControllerBinding and probably other binding classes. I also need to check the imports: each file must import ViewBindings, and the ViewChildFinder import should go once nothing uses it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still fails and names the first missing id.